Several setup-screen views compare or set visibility using bare numbers such as 8, 0 and 4 rather than the named View visibility values. This makes the layout and state logic hard to read and easy to get wrong. The visibility checks and calls should read clearly by name, with behaviour unchanged.

In WaitPageFrameLayout the layout offset logic checks titleView.getVisibility() != 8 before using the title's baseline. It also checks centerView.getVisibility() != 8 before subtracting the center view's top margin and half its height from the midpoint. Both mean "not GONE", but a reader has to know that 8 is GONE. The same bare numbers appear across related setup screens, and some of them already explain the numbers in comments, such as the NoticeFocusListener note listing what 8, 0 and 4 mean. The fix is to compare against View.GONE. It is the same value, so the offset math and the branching stay exactly as they are. An INVISIBLE title or center view is still treated as present, and only GONE skips the adjustment.

I use the View constants rather than a local helper, because the framework names are what readers expect. The other setup files change the same way, using View.GONE, View.VISIBLE and View.INVISIBLE. A few ternaries that still use 0, 4 and 8 probably deserve a look too. A test should check that the content offset is the same for INVISIBLE and VISIBLE title and center views, and that GONE ones skip the adjustment.